When two showtimes searches for different days are started back to back, the stored listings can end up under the wrong day. The service keeps the requested date in a shared place, so a second request can overwrite it before the first response arrives. The first response is then parsed and saved under the second request's date, and the rows for that day get replaced. Each search should store its listings under the date it asked for, whatever order the requests and responses come in.

Today `ShowtimesService` keeps `date` as an instance field. `onHandleIntent` writes it from the "date" extra, or 0 when the extra is missing, and then queues a Volley request. The response callback runs later and calls `parseResponse`, which in turn calls `persistToDatabase`. That method deletes every row for the date and inserts the new ones. Both methods read the field. `onHandleIntent` returns as soon as the request is queued, so a second intent can be handled and overwrite `date` before the first response comes back. The first response is then deleted and written under the second day, and the first day never gets its rows.

The fix is to capture the date per request. I make it a final local in `onHandleIntent` so the anonymous callback closes over it. Then I pass it as a parameter to `parseResponse` and on to `persistToDatabase`, and drop the field. I could try to serialize requests or cancel the older one, but that changes behaviour and is still fragile. Passing the value through keeps every response tied to the date it asked for. The missing-extra default of 0 stays as it is, and an empty parse still leaves the existing rows alone.

Tests that reach `parseResponse` by reflection have to look up the new `(String, int)` signature and pass a date. A new test should call `onHandleIntent` twice, with dates 0 and 1, before any response is handled. It should then check that each date ends up with its own rows, rather than one date holding both or neither.